The image cache's methods have opaque one-letter names, `a(key)`, `a(key, bitmap)` and `a()`. At every call site in the image loader you have to guess whether a line reads from the cache, writes to it or empties it. Because all three share one name and differ only by overload, a lookup and an insert look almost the same in review, and mistakes are easy to miss. The cache's operations should have descriptive names that say what they do: look up a bitmap by key, store a bitmap under a key, and drop everything. Behaviour must not change.

Today `ImageLoader` talks to its `imageCache` through three overloads that are all called `a`. The one-argument `a(String)` returns a `Bitmap` for a key. The loader uses it in `isCached`, `getCachedBitmap`, `getCachedBitmapSized`, the three resource-bitmap helpers, `loadBitmapFromPath`, `loadBitmap`, `loadFileBitmap` and `requestImage`. The two-argument `a(String, Bitmap)` stores a bitmap; `cacheBitmap` and `onBitmapDownloaded` use it. The no-argument `a()` empties the cache and is used only from `onLowMemory`. The overloads are well-typed, but a reader has to count arguments to tell a read from a write from a flush.

The cause is the cache type's interface, not the loader. The right fix is to give that interface meaningful names, `get`, `put` and `clear`, and update every caller. These follow the usual map and LruCache conventions, so anyone reading `imageCache.get(key)` knows at once it is a lookup that may return null. I could wrap the calls in private helpers inside `ImageLoader` instead, but that leaves the interface itself confusing for any other caller and adds a layer for no gain. I could also keep `a` alongside the new names as deprecated aliases. I'd rather rename outright so the confusing names don't linger, provided I catch every implementer and caller.

Inside this file the edit is mechanical: every one-argument `a` becomes `get`, the two-argument form becomes `put`, and the flush becomes `clear`. The surrounding logic stays exactly as it is. The null checks through `ErrorRetryListener.a(bitmap)` and the key-building through `ErrorRetryListener.a(url, w, h)` are untouched. So are `cacheBitmap`'s guard against storing an invalid bitmap and `onBitmapDownloaded`'s store-then-resolve-pending ordering. `ErrorRetryListener` has equally opaque names, and its overloads could be renamed the same way. That is tempting, but it is a separate rename and I'll leave it out to keep this one reviewable.

Other files have to move too. The cache interface declaration needs the new method names. Every class implementing it needs its overrides renamed, probably an LRU-backed memory cache and possibly a no-op or disk variant. Any caller outside this class still needs a look. If an implementation is an anonymous class or lacks `@Override`, a missed rename would compile silently as an unrelated method. So I'll check each implementer carefully, and adding `@Override` where it's missing is worthwhile.

One edge case is `onLowMemory`: it null-checks `imageCache` and swallows throwables. Its behaviour doesn't change, but `clear` must be the same full flush that `a()` was, not a trim. Another is that `get` must keep returning null or an unusable bitmap on a miss, because callers rely on `ErrorRetryListener.a(bitmap)` to decide whether to decode. Renaming must not slip in any change to miss semantics.

Since behaviour should be identical, tests should pin that down rather than exercise anything new. A test with a fake cache can confirm four things. `getCachedBitmapSized` looks up the resized key. `cacheBitmap` stores only valid bitmaps. `onBitmapDownloaded` stores the bitmap before completing the pending request. `onLowMemory` empties the cache and tolerates a null cache. Compiling against the renamed interface catches the rest.